Attaching an animated click handler means calling EasyAnimation.setOnClickListenerWithAnim and passing the view as the first argument. That reads awkwardly next to ordinary Kotlin listener calls. Screens should attach it directly on the view, like a normal listener, with unchanged behaviour.

Right now CustomSeekBar wires the reset button with EasyAnimation.setOnClickListenerWithAnim(binding.resetButton) { ... }. The handler sends 0f to listener.onChangeProgress and listener.onSucces, then calls destroy(). HandlingEditor does the same for exitButton inside its with(binding) block. The helper is a plain function that takes the view as a parameter. I'm turning it into an extension on the view type, declared inside EasyAnimation. Call sites then import EasyAnimation.setOnClickListenerWithAnim and write binding.resetButton.setOnClickListenerWithAnim { ... }. This reads like the standard setOnClickListener and fits well inside with(binding), where it becomes exitButton.setOnClickListenerWithAnim { destroy() }.

I'm not moving it to a top-level function. Keeping it a member of EasyAnimation keeps the animation helpers grouped and only changes the import and the call expression at each call site. The catch is that every caller of the old form stops compiling, so I need to search the project and update them all in one go. The animation and callback behaviour should stay identical. A check should confirm that clicking reset still reports 0f to both listener methods and closes the GUI, and that the exit button still destroys the editor.